When the user leaves the processing screen while a download is running, the download is not properly stopped and requeued. It gets flagged as "backgrounded" and handed back to the activity, but it should actually be cancelled in the downloader and marked as cancelled, so the queue restarts it cleanly later. The same path runs when the network drops. The screen must also keep working with the activity's current queue, processing and block callbacks. Otherwise the activity cannot drive it.

Today `onBackPressed` always returns true. With no `currentItem` it does nothing. With a running item it calls an unclear helper, `d.g.d.y.h.b0`, with the item's id. If a context is present, it sets `isBackgrounded`, passes the item to the context's `DownloadSelectCallback`, writes the item straight into `currentDownloadObject` on `App.liveStateData`, and reposts the same value so observers notice. The intent is "stop this and let the queue pick it up again". Nothing in the current flag or call says that, so the activity has no clear signal that the download was stopped rather than left running. The network-loss receiver now routes through this same method, so it needs a real stop.

I'll call `PRDownloader.cancel` with `currentItem.id`. The download is already identified by that id, so the downloader's own cancel stops it directly. I'll set `isCanceled` instead of `isBackgrounded`, so the activity can treat the item as something to restart from the queue. I'll go through `setCurrentDownloadObject` rather than assigning the field directly. I'll keep the repost so observers still fire.

The guards stay as they are. A null `currentItem` still returns true untouched. A null context still cancels but skips the callback and the live-data update. A null live-data value skips the post. The fragment also has to implement the activity's renamed interfaces, `QueueCallback`, `ProcessingListener` and `BlockCallback`, since the receivers now reach it through `queueCallback` and `processingListener`. I still need to check that `DownloadObject` has `isCanceled` and that the live-state class exposes the setter.

A test should pin down four things. A running item triggers cancel with its id. The callback receives that same item with `isCanceled` true. The live data's current object is that item and gets reposted. A null `currentItem` returns true with no cancel.